The shorts screen finds its required child views through a helper named only `c_2.t`, whose purpose is unclear to anyone reading the binding code. Other fragments use a differently named but similar helper. I want this screen, and the sibling fragments that bind views the same way, to use the standard AndroidX view-binding lookup. Behaviour must not change: every required view is still checked, and a missing view still fails with its resource name. The goal is binding code that is readable and consistent, so that a layout mismatch shows up the same way on every screen.

In ShortsFragment the binding step resolves each required child of the inflated view with `c_2.t(id, view)`. It casts the result to the expected type (ConstraintLayout, ImageView, ProgressBar, RecyclerView, TabLayout or TextView). If the result is null, it throws the NullPointerException that the local `missingView` builds from `getResourceName(id)`. Some lookups keep no result. They exist only so that inflation fails when the view is absent. The banner and native sub-layouts are found as plain Views and then passed to `O0_2.d` and `NativeLayoutBinding.bind`.

The problem is readability and consistency, not wrong output. `c_2.t` tells a reader nothing. PinEntryFragment does the same lookup through `ViewUtils.t`, and PrivateFolderFragment and HomeTabsFragment also call `c_2.t`. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated binding classes use. Calling it directly makes each site read as "find this required child", so the project no longer has two obscure aliases for one job. I'd rather change every call site than rename the wrapper. A renamed wrapper is still an extra layer to maintain, and the library call is one every Android developer already knows.

The pitfall is argument order. `c_2.t` takes the id first and the root second, while `findChildViewById(rootView, id)` takes the root first. Ids here are Ints and the root is a View, so swapped arguments should not compile, but I will still check each site by hand. I pass the type argument `<View>` explicitly and keep the existing nullable casts after it. That way null still falls through to `?: throw missingView(id)` unchanged, and a wrong type still throws ClassCastException as it does now.

There is one semantic question I still need to settle. As far as I know, `findChildViewById` returns null when the root is not a ViewGroup, and it searches only the descendants, not the root itself. I need to check that `c_2.t` and `ViewUtils.t` behave the same way. In this layout the root must be a ConstraintLayout, which the existing comment says throws ClassCastException otherwise, and none of the looked-up ids should be the root's own id. So I expect no difference in practice, but that is an assumption to confirm, not a given.

Beyond this file, the same swap applies to PrivateFolderFragment and HomeTabsFragment, which use `c_2.t`, and to PinEntryFragment, which uses `ViewUtils.t`. Each of those files needs the `androidx.viewbinding.ViewBindings` import. Their control flow stays as it is: the nested null checks with `missingId`, the `run bind@` early returns, and the inline throws. Once nothing calls the old helpers I can look at whether they can be deleted. That depends on other callers, which I still need to search for. The module must depend on the viewbinding artifact. That is probably already true if generated bindings like `NativeLayoutBinding` exist, but I'll check.

A test should pin down two outcomes. First, inflating the fragment with the real layout binds without throwing and returns non-null references for the stored views. Second, if a required id is missing, including one of the discard-only checks such as 2131362403 or 2131363160, inflation throws NullPointerException whose message begins "Missing required view with ID: " and names the right resource. Running the same pair against the sibling fragments would show the lookup behaves identically everywhere.